Tapping an explore entry in the explore list should open that entry when the user presses and releases on it, and the explore fragment should stop depending on the release build's resource class. Then the list behaves the same whichever build it runs in.

Right now `SourceFetchService` gives each explore kind a click listener. The listener drops repeat clicks that come within 200 ms and then calls `callback.openExplore` with the source URL, the kind title and the kind URL. In this fragment, `searchView` does a `findViewById` on `binding.titleBar` every time it is read, using `R.id.search_view` from `io.legado.app.yuedu.release.R`. That ties the fragment to one build's resources. `adapter` is built directly from `b0()` and `this`. I am switching the rows to a touch listener, `ExploreKindTouchListener`. Here I am routing both `searchView` and `adapter` through lazy `ViewSupplier` lookups (index 1 and index 0), so the release `R` import can go. What `ViewSupplier` resolves for each index is unclear to me and still needs a look.

One edge case matters: `searchView` now caches its first value. If the view is destroyed and recreated, the cached `SearchView` may be stale. I also need to check whether the new touch path still keeps the 200 ms guard. The test should send ACTION_DOWN and then ACTION_UP to the middle row child. It should then assert that the started activity carries `exploreUrl` "/fantasy/{{page}}" and the right `sourceUrl`.